The RPC error handling for both JSON and msgpack replies refers to a business error code field that the network error type does not have. The network error carries the server's business code as `errorCode`, so the current references to `bizErrorCode` break the build. Once that is fixed, the server's business code must still appear in three places: the debug log line, the "m_net_c" failure alarm, and the ACDSError passed to the caller's callback. Callers and monitoring rely on that code to tell one backend failure from another.

Both `onError` handlers in RPCService, the JSON one and the msgpack one, use the incoming error's business code in three places. The first is the AcdsLogger debug call. The second is the `AppMonitor.Alarm.commitFail` message, which is built as code, message and status code joined with underscores, and is sent only when `cacheResult` is set. The third is the `ACDSError` built for the callback. All three read `error.bizErrorCode`. But NetworkError declares `statusCode`, `errorCode`, `errorMsg`, `extras` and the flow fields, and has no `bizErrorCode`. So these references cannot compile. The name belongs to `ACDSError`, which stores its second constructor argument in a field called `bizErrorCode`, and the two types got mixed up.

The narrow fix is to read `error.errorCode` in all six places and leave ACDSError unchanged. Its field name is part of a Parcelable that crosses the binder, and InitBizDataCallback also fills it. I could instead rename NetworkError's field to `bizErrorCode`. That would spread to every place that builds or reads a NetworkError, such as the task runners that pass "-2010" as the code. That is more churn than this bug needs.

NetworkError also has `getErrorCode()`, and I am deliberately not using it. It returns the status code when the business code is null. That would quietly change what the alarm and the callback receive, compared with the current string concatenation, which turns a null code into "null". Reading the raw field keeps that behaviour. The msgpack debug line still swaps a null code or message for an empty string. The JSON debug line passes both through unchanged. The 6071 time-difference handling and the `callback`/`needCallback` gating do not change.

A test should check both reply paths. When a NetworkError has an `errorCode` of, say, "BIZ_1", the callback should receive an ACDSError whose `bizErrorCode` is "BIZ_1", with the same status code and message. The alarm message should follow the code_msg_status format when `cacheResult` is true. A null `errorCode` should still produce the string "null" in the ACDSError, not the status code.